Deleted recordings go to the trash, but the main screen's navigation drawer has no way to reach them. The drawer lists only categories, so users cannot browse or restore deleted recordings. Add a "Recently deleted" entry to the drawer that opens the trash screen.

MainActivityHandler builds the drawer rows as FolderItems. It adds one OPEN_CATEGORY row per category, then assigns the list to the adapter, and a comment says the fixed entries join later. The trash screen and its adapter now exist, so Recently Deleted can join. I will append one FolderItem of type RECENTLY_DELETED after the categories. Its label comes from R.string.recently_deleted through mainActivity.getString, with count 0, not selected and color 0. It goes before the adapter is assigned, so the loop that follows over arrayList's size sees it. That loop probably handles selection, so I still need to check it doesn't treat the new row as a category. The comment will shrink to list only the entries still missing.

Building the row is not enough: DrawerNavigationManager's tap handler only knows OPEN_CATEGORY. It needs a RECENTLY_DELETED branch that starts RecentlyDeletedActivity, and the drawer should still close afterwards. The entry should not call selectCategoryAt, because its position is past the categories. A Robolectric test should delete a recording from the list, with ads removed, and confirm the file is gone. It should then tap the drawer's "Recently deleted" row and check that the new screen lists that recording.